The support ticket screen's code uses names that say the opposite of what happens, which makes it easy to misread. The check that reports whether the loader is still working is named as if loading were finished. The method that starts a fetch is named as if it cancelled one. Older "message" wording and one-letter names remain in the ticket list. Rename these so they match real behaviour, with nothing that users see changing.

In SupportActivity, isLoadingDone() returns the loader's isLoading() value, and true when loader 0 is missing. So a true result means busy, not done. Its doc comment says that case makes onScroll and reload treat the list as idle, which is the reverse of what the code does: onScroll returns early on true, and reload skips unless forced. cancelLoad() probably calls forceLoad on loader 0; reload and onScroll call it to start a fetch. I'm renaming them to isLoaderBusy() and forceLoad() and fixing the comment to say "busy". Every call site keeps its logic. That includes the adapter's getCount, where the extra status row appears while the loader is busy with no items, or when more can load, or on error. I'm not inverting the method's return value, because that would mean flipping every caller and would risk real behaviour changes.

In the same spirit, the adapter's constructor parameter becomes supportActivity, and the row variable d becomes ticket. ShippingDetails still carries the ticket fields: email as subject, phone as date, address as description, zip as status. In SupportTicketLoader, messages becomes tickets and page becomes offset, with appendTickets and fetchTickets renamed to match. This is a rename only, so tests should confirm existing behaviour. A busy loader with an empty list adds one status row. onScroll does nothing while busy. reload runs only when forced or idle. A missing loader counts as busy.